The video playback activity carries a lot of clutter from single-use temporaries and dead state. Window references are fetched into locals twice just to make one call each. A `dtime` double field exists only to be cast back to int. Locals hold the seek bar progress, the current position, the surface and a formatted date, each used once. There are imports for `Surface` and `Window` that serve nothing else. This makes the class harder to read and review. The wanted outcome is a tidier activity with exactly the same playback, seeking, progress refresh, screen and snapshot naming behaviour.

Today PlayActivity does several things through needless stops. In onCreate it calls getWindow() into a `Window w` to set the myblue background. Later it does the same into `Window win` to add FLAG_KEEP_SCREEN_ON. In skbSetting it stores mediaPlayer.getDuration() into the field `dtime`, a double. It then casts that back to int `dduration` before calling skb.setMax. The seek listener's onStopTrackingTouch copies getProgress into `progress` before seekTo. The refresh runnable copies getCurrentPosition into `curpos`. surfaceDestroyed pulls the Surface into `s` only to release it. getCurrTime builds a Date, formats it into `strDate`, and returns that.

None of these temporaries is reused. As far as I can see, `dtime` is only ever written in skbSetting and read back right away. I'll still search the class for any other reader before I drop the field. The round trip through double is pointless, since getDuration already returns an int and setMax takes one. So I inline each value into its one use and delete the field. Once the locals of type Window and Surface are gone, those two imports are unused and go too.

I could instead cache the Window once in a field and reuse it. That adds state for two calls in one method, so calling getWindow() twice is simpler. I also keep the existing comments, such as the one noting that the bar's max is the duration in milliseconds and the one about reposting myrunable. They still explain why progress passes unchanged to seekTo and why the runnable reposts itself.

As for edge cases, the order of evaluation is unchanged. In onStopTrackingTouch the progress read moves inside the `mediaPlayer != null` check, which is harmless because getProgress has no side effects. The runnable still reads getCurrentPosition right before setProgress and then reposts after 200 ms. Any failure when mediaPlayer is in a bad state is the same as before, because the call happens at the same moment. getCurrTime still uses the "yyyyMMdd_HHmmss" pattern with the current time. The snapshot file names built from it therefore keep their format. DeleteFiles gets the same treatment: the `temp` string in its checked-item loop is inlined into dellist.add.

For testing, this is a pure refactor, so the checks are about behaviour staying the same. After preparing a file, the seek bar's max should equal the player's duration and its progress should start at 0. Releasing the bar should seek to the bar's progress. The bar should track playback while it runs. Tearing down the surface should not throw. The window should keep the myblue background and the keep-screen-on flag. getCurrTime should still produce a 15-character timestamp in the same pattern. In DeleteFiles, the checked items should still be the ones collected for deletion.